The settings screen addresses its commands to the device differently from the rest of the app. Setting the device clock, requesting the full configuration and sending individual setting changes all use the device's ID. File transfer, thumbnails, deletes, OTA and disconnect all use the device's session handle. Settings commands should be addressed the same way, so they reach the device over the same connection as everything else.

In SCSettingActivity, three places build an IOCtrlMessage from CCGlobal.device.getDeviceId(). These are the clock setter sending 40977 with the AW_cdr_set_time payload, requestAllConfig sending 41012 with no payload, and the generic setter that wraps a value with AW_cdr_set_cmd. Every other sender passes the session handle, once read through the unclear accessor e() and now through getSid(). That covers FileDevFragment, DeleteFilesRunnable, the OTA path in SCInfoActivity and the disconnect in SettingHandler. The IOCtrlMessage constructor probably expects that session handle as its first argument. If getDeviceId() returns some other identifier, settings traffic is probably addressed to the wrong session, or dropped.

The other callers have moved to named accessors such as getSid(), getUid() and getTfRemain(). So I switch these three call sites to getSid() rather than converting the ID somewhere inside IOCtrlMessage, and the payloads, sizes and command numbers stay as they are. I still need to check the remaining callers of getDeviceId() across the project to decide whether it is still used anywhere. A test should build each of these three messages with a stub device whose session handle and device ID differ. It should then assert that the message carries the session handle, the same value the file and OTA senders use.